DefaultRedactEventTask_Factory, along with the other task factories in the same crypto tasks package, is written against two single-letter types, `ih.a` for its dependency sources and `jg.e` for the interface it implements. Their meaning is unclear from the names, so the class is hard to read and hard to wire into a dependency graph built on the standard injection types. It should accept and hold the standard javax.inject provider type and implement Dagger's factory interface. Its behaviour must stay the same: a fresh DefaultRedactEventTask on every get(), and a matching static create().

Right now the factory keeps three fields typed `a<RoomAPI>`, `a<GlobalErrorReceiver>` and `a<HomeServerCapabilitiesDataSource>`. The constructor and the static `create` take the same three types, and the class implements `e`. In `get()` it calls `.get()` on each field and passes the results to `newInstance`. So `a` is used exactly like a provider and `e` like a factory contract, but those names say nothing and probably do not match the types the rest of the injection setup passes in. The class comment states the constructor only stores its arguments, so a null shows up only when `get()` dereferences it.

I'll replace `ih.a` with `javax.inject.Provider` and `jg.e` with `dagger.internal.Factory`, using those types consistently in the fields, the constructor and `create`. The field names already end in `Provider`, so nothing gets renamed. I could add an adapter that wraps a Provider in an `a`, but that keeps the unclear types alive and puts an extra hop in every `get()`. A direct type swap is smaller and makes the signatures say what they mean. The class still implements the raw `Factory` with no type argument, as it did with `e`. Adding the generic parameter would be a separate decision, and I won't take it here.

Nothing in the body changes. `get()` still calls each provider once per call and builds a new task, the constructor still does no null checks, and `create` still just forwards to the constructor. The sibling factories in this package (DefaultSendEventTask_Factory, DefaultSendVerificationMessageTask_Factory, DefaultGetDevicesTask_Factory and others) have the same problem and need the same swap, or the package will mix two provider types. Code that calls `create` or the constructor with `ih.a` instances needs a look, since those call sites probably have to pass `Provider` values now. I should also check whether anything else still imports `ih.a` or `jg.e` once the factories are switched over.

A test should build the factory from stub `Provider` instances and check three things: `get()` returns a DefaultRedactEventTask built from the values those stubs give, each `get()` calls every provider again and returns a distinct task, and `create` behaves the same as the constructor. It can also confirm that passing a null provider does not fail at construction and only fails once `get()` runs, so the documented behaviour holds after the type change.